The listener that handles the server's reply to posting the seen list is typed against an unclear interface whose callback is named `a`. It should be a standard Volley string response listener so it plugs straight into requests. On success it should still clear the stored seen list through the session's seen-list setter.

Right now `PostSeenResponseListener` implements `c.a.a.r.b_2<String>` and overrides `a(String)`. It logs the response and parses it as JSON. When `error` is false it replaces the stored seen posts with an empty list via `activity.userSession.setSeenPosts`. Because the type and method names are unclear, this probably cannot be handed to a Volley request that expects `Response.Listener<String>`. I could wrap it in an adapter, but the sibling listeners (`ChatAdapter`'s listener, `ForceUpdateListener`, `FollowResponseListener` and others) all move straight to `com.android.volley.Response.Listener<String>` with `onResponse`, so I do the same here.

The new help-side listener clears the list with `setSeenList`, so I call that here too instead of `setSeenPosts`. I still need to check that the session class exposes `setSeenList` and that nothing else still calls the old name. The behaviour should not change. An error reply leaves the list untouched, and a `JSONException` is only logged. A test should check three cases: a reply with `error` false leaves an empty seen list, a reply with `error` true keeps the existing list, and malformed JSON does not throw.